HostConnectionTest cannot run alongside the newer GUI test classes. It leaves rows behind that trip up the next run. It parks only the HostConnection worker, so an earlier window's DBHelper worker can still take jobs meant for this one. Its polling waits for a fixed sleep after every request, and some assertions check a field before the reply has finished filling the form. The class should start from a clean database, share the worker-parking that the other test classes use, poll without piling up requests, and wait for the last thing a reply writes. The aim is for the suite to pass reliably in any order.

Right now the class cleans the devices, devactions, commands, calls, firm, set and sms tables only in @AfterClass, and only for three identifiers. If a previous run died midway, its rows are still in place when start() inserts IMEI again. The newer tests also touch +79004445566 and +79007778899 and leave commands_list entries such as AT+CSQ and AT+CFUN=1,1. I'll pull the cleanup into a cleanUp() helper that covers all five identifiers, call it both before the insert and after the class, and delete those commands_list rows in stop().

The parking trick is the bigger problem. stop() queues a LoginThread whose call() sleeps forever, but that only stops the HostConnection worker. A MainWindow opened by an earlier class also has a DBHelper worker, and it will keep consuming jobs. DBHelperTest now has parkWorkers(), which handles both workers. I'll call it at the start of stop(), as before, and also before the new window opens in start(). That way workers left over from earlier windows can't take this window's tasks.

The polling also needs work. Both awaitReport and the rejection test call checkNewDevices() and then sleep 300 ms on every iteration. If replies are slow, NEW requests pile up in the tasks queue faster than they get answered. I'll write one poll(BooleanSupplier) that calls checkNewDevices() only when tasks is empty, and awaitReport will use it. I'll read the tasks field once in start() through the existing field() helper, which makes the queue() method unnecessary. I'll also call setResponseWait(2) so that an unanswered request fails quickly instead of stalling the test. That method has to exist on HostConnection, and I'll check it does.

A few assertions are racy. loggedIn() goes through the login helper and waits for OK, but what it actually needs is a connection. I'll call HostConnection.login directly and wait on isConnected(). The delivery-set test waits for delPhoneField and then asserts afterField, but afterField is probably filled last. So I'll wait on afterField reading "60" and assert the phone and hour fields afterwards. remoteResult() returns the first entry matching IMEI. Since earlier tests leave older entries in the remote report table, it should return the last match instead. The commands report test reaches into CommandTableModel.data and CommandReportEntry. Reading the rows through the TableModel interface (columns 1, 2 and 4) depends only on what the dialog displays, and it lets the CommandReportEntry and ActionEvent imports go.

The progress test ends while a remote report may still be on its way. If it arrives during the next test, that test's own awaitReport would pick up the stale dialog. So the progress test will finish by calling awaitReport(MainWindow.remoteDialog).

What the tests should pin down stays the same as before. The rejected device disappears from the new-devices table and the accepted one stays. The delivery set round-trips intact. The command answers show AT+CSQ OK and AT+BOGUS ERROR. The progress label and flag settle. With cleanup on both ends, parking on both ends and queue-aware polling, these checks should hold no matter which GUI test class ran earlier.